The ChatUsersInputAdapter for CreateChatChannelMutation still compiles against the old adapter and JSON packages (i6, m6), with their unclear names like o1 and Adapters.a. The other GraphQL adapters are moving to the standard Apollo 3 API. This one should move too, keeping its output the same, so the codebase uses one consistent, readable adapter library.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the i6 and m6 packages. In toJson it writes the "chatUserGuids" key with writer.o1, then serializes the list with Adapters.a(Adapters.StringAdapter). It writes "confirmed" the same way with Adapters.BooleanAdapter. The names o1 and a are unclear. I read them as the name-writing call and the list wrapper, which is how the sibling adapters use name and list. fromJson is documented as always throwing, and I leave it as it is.

I will point the imports at com.apollographql.apollo3.api and its json subpackage. I replace o1 with name, the list wrapper with StringAdapter.list(), and the Adapters-qualified boolean with the top-level BooleanAdapter. This matches what UserGuidsAdapter and ContactDataAdapter are switching to, rather than adding a local shim. Both fields are still written unconditionally and in the same order, so the JSON shape should not change. A test should serialize a sample value and assert that the exact output has chatUserGuids as a string array followed by confirmed, and that fromJson still throws. I should also search for any remaining i6 or m6 imports.